The dialog lookup in PrivacyDialogProvider still depends on the old locator.core.api.registry package for ServiceLocator and its missing-service exception. The rest of the app now uses one shared service locator and exception. This file should use them too, so lookups and failures behave the same everywhere.

PrivacyDialogProvider imports ServiceLocator and MissingServiceException from locator.core.api.registry. Its lookup code takes the registered DialogFactory, and when the result is null it throws MissingServiceException with DialogFactory's class name. Other classes, such as AppIdentity, SessionInfo and BuildInfo, are moving to app.servicelocator.ServiceLocator and throw app.registry.ServiceNotFoundException. If this file stays on the old package, a DialogFactory registered through the new locator probably won't be found here. It would also fail with a different exception type from every other lookup.

The fix is only imports plus the exception type in the null branch. I want the lookup logic and the message to stay the same, so I am swapping types rather than rewriting the locate method. The throw keeps DialogFactory's class name as its argument. I still need to check that the new ServiceLocator offers the same lock and services accessors this file calls. I also need to find any caller that catches MissingServiceException. A test should register a DialogFactory and check it resolves. It should also check that an empty registry throws ServiceNotFoundException naming DialogFactory.